The swarm view model has two misleadingly named members. The method behind the swarm rename and the LiveData it posts to are both named as if they edit a member, but they send a PUT to the swarm's own endpoint and update the swarm. The method that creates a swarm is named as if it fetched one. Comments exist only to warn readers about the mismatch, and callers in the edit and create swarm screens read wrongly. Each name should say what the method actually does, so the code reads correctly without those warning comments.

Right now the view model exposes `apiEditMember` and `getApiEditMember(payload)`. That method replaces `payload.url` with "api/v1/swarms/" plus `swarm.id` and calls `repository.getApiEditSwarm`. The loading, success and error results all go into `apiEditMember`. Its own comment admits it edits the swarm and not a member. Separately, `getSwarm(payload)` calls `repository.getCreate` and posts to `createSwarm`, and its KDoc says "despite the name" it creates a swarm. Both names are wrong. The comments work around the problem instead of fixing it.

I'll rename them to match what they do: `apiEditSwarm` and `getApiEditSwarm` for the edit path, and `getCreateSwarm` for the creation path. The names follow the repository method each one calls and the LiveData it writes to. I considered keeping the names and adding more comments, but that is what the code already does, and it still confuses readers. The behaviour stays exactly the same: same URL override, same repository calls, same Resource handling. Only identifiers and comments change. Once the names are accurate, the "despite the name" notes can go, and the `getCreateSwarm` doc becomes a plain description. `getApiEditSwarm` in the view model will share a name with the repository method, but they belong to different classes, so that should be fine.

Other code has to follow. `EditSwarmActivity` observes `vm.apiEditMember` and calls `vm.getApiEditMember` with a PUT payload, and one of its comments mentions the observer by name. `CreateSwarmActivity` calls `vm.getSwarm` with the POST payload. I'll update all of these and search the project for any other references, including tests or other screens, because Kotlin will fail to compile on any I miss. A test should check that `getApiEditSwarm` still sets the URL from `swarm.id`, ignoring whatever URL the caller passed, and posts loading then success or error to `apiEditSwarm`. A second test should check that `getCreateSwarm` goes through `repository.getCreate` and posts to `createSwarm`.